When a store admin closes the store with the SMS code sent to the login phone, the server does delete the store. The home screen still shows the old store, though, and the app keeps treating the user as if they had one. After closing, home should switch to the no-store page right away, without a restart or re-login. Otherwise the owner sees a store that no longer exists and can still try to act on it.

Today the cancel success path in StoreViewModel only clears the loading state, shows the server message and sets finishState so the page finishes. It leaves PreferenceUtil.shopId and shopName as they were and tells no one else. MainNewFragment, already alive under MainActivity, probably decides between its HaveStore and NotHaveStore views from the saved shop id or from a shop-info event. So it keeps showing the store. I want that success branch to reset shopId and shopName to empty strings and send a ShopInfoNotifyEvent with an empty value over the channel. That should follow the existing way home reacts to shop changes, rather than having the fragment poll in onResume. The same approach appears on the register side, where success now records the new shopId and sends RegisterStoreSuccessEvent. I still need to check that the fragment's ShopInfoNotifyEvent handler really switches to the no-store layout when the shop id is empty, and does not just reload a name.

The test in StoreActivityTest should pin the full path. It sets shopId to "1" and builds MainActivity before cancelling. It asserts HaveStore is VISIBLE first, so a no-store page shown from the start cannot pass the test. It then runs the SMS flow and waits for the activity to finish. It checks that shop/shopInfo now returns code "103", and that on the same, still-live home binding NotHaveStore is VISIBLE and HaveStore is GONE.